The button content lambda in ComposableSingletons$MainActivityKt still takes its receiver as an unclear type named wy2, not the standard Compose RowScope. It should use the real Compose type so the code is readable and matches the other UI files that already use named Compose types.

Today the public forwarding method a and the private buttonContent both take their first parameter, named Button, as wy2. That parameter is the receiver scope of a Button's content slot. It is only passed through, and buttonContent uses the composer and flags for its shouldExecute check. A Button's content lambda runs in RowScope, so I am switching both signatures to androidx.compose.foundation.layout.RowScope. I am importing that type and dropping the now-unused wy2 import. The sibling settings files are getting the same treatment, with RowScope, Modifier and similar types replacing unclear names, so this keeps the codebase consistent. I am not wrapping or casting, because a direct type swap is simpler and clearer.

The xz wrapper built around w2(20) probably calls a through an untyped Function3. I still need to check that w2 casts its argument to RowScope rather than wy2, or the call will fail at runtime. A check should confirm that the button still renders its content, and that a no-op skip still happens when i has bit 4 set and bit 0 clear.